The leaderboard member binding exposes its views under generic names (titleText, joinButton, inviteButton, firstProgress, secondProgress, thirdProgress, resultButton) that do not match what the result screen code expects to read. The screen deals with an error message, a "play another" button with a fallback, a rematch button, and a progress bar for each of those three buttons. Code written against those names does not compile, and it is easy to wire the wrong button or spinner. The binding's public fields and constructor parameters should carry names that say which view each one is.

LeaderboardMemberBinding is an abstract binding that takes its views by position and stores each in a public final field. Several neighbouring parameters share a type: three PrimaryGradientButtons, three ProgressBars, two GameMemberResultViews and several MaterialTextViews. With names like firstProgress and secondProgress, nothing says which spinner belongs to which button. A subclass or caller that mixes them up still compiles and binds the wrong view. The code that drives the screen thinks in terms of errorMessage, playAnother, playAnotherFallback, rematch and a progress bar for each button, so the current names are the problem.

I will rename the fields and the matching constructor parameters in place and keep every slot where it is. That gives errorMessage, playAnother, playAnotherFallback, progressPlayAnother, progressPlayAnotherFallback, progressRematch and rematch. The constructor order has to stay the same because subclasses pass views by position. Reordering the parameters would silently shift views between same-typed slots. SpeakerItemBinding takes another route and adds getters that return old fields under new names. That keeps two names for one view, and these fields are plain public finals with no outside contract worth preserving. A straight rename is clearer. subtitleText, avatarImage, firstMemberResult, secondMemberResult, nameText and scoreText keep their names.

The risk is in pairing, not in syntax. I am assuming the first text slot is the error message, the two buttons after the avatar are "play another" and its fallback, and the three progress bars sit in the same order as the buttons they serve, with the rematch button last. I still need to check that assumption against the subclass that calls this constructor and against the layout. If a pairing is off, the new names would mislabel a view, which is worse than a generic name. Every reader of the old field names, probably the result screen's view holder or fragment, has to move to the new names.

A test should build the binding with a distinct view instance in each slot. It should then assert that each field holds exactly the argument passed at its position. The same-typed groups matter most: the three buttons, the three progress bars, and errorMessage against subtitleText, nameText and scoreText. That pins the positional contract so a later reorder fails loudly.